The composable that shows how many lessons have been passed, and the search panel composable, both have meaningless one-letter names (g and b). Callers in the lesson list and elsewhere are hard to read. Give them descriptive names so their call sites say what they render, with behaviour unchanged.

In the lesson screen, right after the toolbar row, the code calls r0.c_2.g(passed, c, 0). That function reads the lesson_passed_count string with the passed count and shows it in secondary text, one line under the toolbar. The name g says none of this, and it sits in a class where other app members are merged under the same name. a3.a_2.b, the search panel with a one-line query field and a close icon, has the same problem. I am renaming them to passedCount and searchPanel. A comment or wrapper would leave the opaque name at every call site, so a rename is the better fix.

Behaviour must stay the same. The signatures, the composer group keys and the flags passed in stay as they are. The other callers also need updating: IntParamLambda (kind 0) and ContentTransitionLambda, along with IntParamLambda's comment. I still need to search for any other uses of g or b in those classes. Overloads with the same name would make a missed caller hard to see. A test should show that the lesson list still shows the passed count text, and that the search panel still opens and closes.